The exit screen still reads the ad configuration under its old field names: the interstitial unit id and the three local-ad icon addresses. The shared config entry is getting clearer, consistent names, so the exit screen has to follow or it stops building. Its icon loading also goes through a call chain whose names are unclear, which makes it hard to read and maintain. Wanted: the exit screen reads the renamed fields and loads the three icons through the standard image library. Ad behaviour and navigation on exit stay exactly as they are today.

Today `showExitAd` checks `adConfigs.get(0).interstitialAdId`. When that id is empty, it dismisses `loadingDialog` and navigates straight away, going to `otlroohelp_ThankYouActivity` when `pendingAction` is 1. Otherwise it builds an `InterstitialAd` and sets that same id as the unit id. Further down, the three local-ad icons are loaded from `localAd1Icon` through `localAd3Icon` with `c.c.a.b_2.d(this).j(...).v(...)`. The chain takes a context, a URL and a target image view, but what each step does is unclear from its name.

The config entry is being reworked. The interstitial id is now `adUnitId`, which the splash screen fills from `admob_interid`. The icon fields are now `localAd1IconUrl` through `localAd3IconUrl`. The old names no longer exist, so this screen must switch to the new ones.

For the icons I use `Glide.with(this).load(url).into(view)`. It reads plainly and probably does the same job as the unclear chain: load a URL into an `ImageView`. The alternative is to keep calling the unclear helper with the new field names. That would compile, but it keeps the part that is hard to follow. I still need to confirm that the build really brings in Glide and that nothing else relies on the old helper.

The empty-id branch and the ad request setup stay as they are; only the field read changes, so an empty `adUnitId` still skips the ad and navigates at once. For a null or empty icon URL, Glide probably just leaves the image view without a picture rather than failing. That is worth checking on the screens where a local ad is hidden. Other screens that read renamed fields need the same update; the main screen's qureka check is already moving to `buttonsVisible`, and the rest still need a look.

A test should pin down three things. With an empty `adUnitId`, the dialog is dismissed and the right activity starts for the pending action. With a non-empty id, that id becomes the interstitial's unit id. Each of `localAd1IconUrl` to `localAd3IconUrl` is requested into its matching icon view.